The Branelia menu screen does not compile against the APIs it uses. It calls members that the menu item, feature-profiling, Snackbar and balance types do not offer under those names. Until that is fixed, the screen cannot be built. The feedback messages it means to show are also not displayed: the info text for a disabled QR code, top-up, transfer or "ID Saya" feature, and request errors. The screen should build, and it should behave as its comments describe. That covers inactive-feature notices, error snackbars, and caching the fetched balance before the menu is bound.

Today `onMenuClick` reads `menuItem.isHandled` and calls `profiling.isActive()` as a function. Every snackbar in the file ends in `.R()`, and the balance success handler passes `result.getBalance()` to `UserManager.setBraneliaBalance`. None of these match the members the types expose. The menu item type exposes its flag as `isHandle`. The profiling entry probably exposes `isActive` as a Kotlin property. A Snackbar is displayed with `show()`. What `.R()` was meant to be is unclear, but it is not how a Snackbar is shown, so no message on this screen can appear as written.

The fix is to bind each call site to the member that exists. Use `isHandle == false` for the unhandled check and the `isActive` property for the three launch gates and the "ID Saya" branch. End every snackbar with `show()`, including the ones in the request error paths. Read `result.balance` as a property. The related withdraw screens read `balance` off a `Card` result in the same way, so the menu's balance result is probably the same type, and I should confirm that. I am not renaming anything on the model side. Renaming `isHandle` or adding an `isActive()` function would ripple into other code for no gain, because the call sites here are the ones that are wrong.

`UserManager` here is a typealias. It is being repointed to `UserManager2`, and the withdraw screen now calls `UserManager2.setBraneliaBalance(...)` as a function. That means my `UserManager.setBraneliaBalance(...)` call keeps its function form and resolves against the same store the withdraw screens read. The comment says the balance must be stored before `bindMenuViews` reads the formatted value, and that order stays as it is. The sibling screens are getting the same treatment: `show()` instead of `.R()`, explicit getters on `UserManager2`, and readable Picasso builder calls. Files I haven't opened probably have the same problems and still need a look.

None of this should change behaviour. A null profiling entry still counts as active, so the feature opens. Only an explicit inactive state shows `inActiveInfo`, falling back to an empty string. An item with no intent or no component still returns silently. The snackbars stay `LENGTH_SHORT`. The "ID Saya" branch is still reached only when the first condition fails, meaning the item is null or already handled, and is still matched by tag with case ignored.

Of the type checks, `BraneliaTopUpActivity::class.java!!.getName()` has a needless `!!` on a non-null value. It compiles, so I'm leaving it alone to keep this focused. The `menuItem.intent!!` after the null check is also left as is.

A test should cover four things. First, an inactive profiling entry for the QR, top-up, transfer or "ID Saya" path shows a snackbar with the entry's info text and does not start an activity. Second, a null or active entry launches the intent with the item's `resultCode`. Third, an item whose `isHandle` is not false is not launched through the first branch. Fourth, after a successful balance load, `UserManager` holds the result's balance by the time `bindMenuViews` runs and the balance text is visible. Compiling the module is itself the first check.